The handbook's layout code and its renderer disagree on where their spacing numbers come from. Table cell padding is measured using the key-badge and code paddings, which only match the table renderer's values by coincidence. The renderer also hardcodes the code, key-badge and inline-item offsets. If anyone tunes one of these paddings, tables or inline spans will be measured one way and drawn another, and text will overflow or misalign. Each padding should have one authoritative value, shared by measurement and drawing. While there, clean up a few leftover oddities in the paginator.

Right now `layoutTable` sets `cellPadX` from `KEY_BADGE_PAD_X` and `cellPadY` from `CODE_PAD_X`. `computeColumnWidths` also adds `KEY_BADGE_PAD_X * 2` to each header's and cell's preferred width. The screen's `renderTable` uses literal 3 and 2 for the same paddings. So the numbers agree today, 3 and 2, but only by accident. The key-badge constant has nothing to do with table cells, and a horizontal code padding being reused as a vertical table padding is plainly a category error. Tweaking `KEY_BADGE_PAD_X` for keycap looks would silently resize every table column. The renderer would not follow.

The fix I want is two table-specific public constants on the paginator, `TABLE_CELL_PAD_X` and `TABLE_CELL_PAD_Y`, holding 3 and 2 so nothing moves visually. The paginator's column-width and row-layout code will use them. The screen will read them instead of literals, so layout and rendering share one source. I could instead make the renderer read `KEY_BADGE_PAD_X`/`CODE_PAD_X` directly, which would also keep things in sync. But that would cement the wrong coupling. Separate named constants make the intent clear.

The same drift exists for inline spans. The screen draws code text at `sx + 2`, key-badge text at `bx + 3`, and inline-item text at `sx + 12`, while the paginator already exposes `CODE_PAD_X`, `KEY_BADGE_PAD_X` and `INLINE_ITEM_ICON_W`. I'll switch those offsets to reference the constants, which means the screen needs an import of `HandbookPaginator`. The values are identical, so rendering should be pixel-for-pixel the same.

A few cosmetic leftovers in the paginator go at the same time. One is an empty `if` block after `layoutTable` returns, which checks `curPage` against the last raw page and `curY == 0` and then does nothing. The comment above it already explains that `layoutTable` commits pages itself. Another is a redundant `- 0` in the character-splitting width check against `maxWidth`. There are also stray parentheses around `extraCalloutY`, and a line break in the middle of the header-padding expression. None of these change behavior, and I'll keep the `<=` comparison in the splitting loop exactly as it is.

For tests, I'd pin down that column widths for a table equal each column's longest single-line span width plus twice `TABLE_CELL_PAD_X`, clamped however `computeColumnWidths` already distributes them. I'd also check that row heights still use `TABLE_CELL_PAD_Y`, so table pagination matches current output. A regression check should confirm that changing `KEY_BADGE_PAD_X` no longer affects table widths. Visually, tables, code spans, key badges and inline items should render unchanged.